The pay-code screen has fallen out of step with the rest of the app. CartHelper has moved to the shoppingcar util package, and the success screen elsewhere now reads its info code from a different AppConfig field, so this screen no longer builds. The periodic QR-status check also never reaches a handler on the fragment, so the screen never learns that a scanned code was paid. It should build again, open the success page with the same info code as the WeChat flow, and react to the status poll.

FrgPayCode imports CartHelper from com.daltetia.shoppingcar, but the class now lives in com.daltetia.shoppingcar.util, and the other screens are switching to that import. After an Alipay result with status "9000", the screen opens FrgPaySuccess with AppConfig.infoCode under "infocode". WXPayEntryActivity opens the same screen with AppConfig.qrInfoCode. Using that field here keeps both payment routes handing the success page the same value, so I am not adding a second field to keep in sync. I still need to check that whatever sets the code before payment writes to that field.

The bigger problem is the timer. After a 1500 ms delay, and every 1500 ms after that, it calls ProtoFactory.getV2UserQrIsOk().load with an empty string as the callback name. Elsewhere in the app that string names the method on the fragment that receives the result, so an empty name means no result is ever delivered. I will pass "V2UserQrIsOk", which matches the API. I still need to confirm that a method with exactly that name and the expected parameters exists on FrgPayCode. If it does not, the poll keeps failing without any error. I should also check that the handler cancels mtimer once payment is confirmed or the fragment finishes, so requests do not keep firing.

A test should show that a "9000" result opens FrgPaySuccess with qrInfoCode, and that a poll response reaches the V2UserQrIsOk handler.